The tracking helper that TasksProvider calls to report events has a one-letter class name and a one-letter method name, `b.a`. No reader can tell from the call sites what it does. The helper should have descriptive names so that event reporting is obvious wherever it is called. Behaviour must not change.

TasksProvider sends events through `b.a("", event, properties)` in two places. One is the map-building path, which adds "ad_info" from `UpDataModel.getAd_info()` before sending. The other is the plain `track(String, Map)` override. The helper class `b` lives in `com.calvalio.base.track`. Its only method passes the app id, event and properties to `Track.getInstance().reportCustomEvent(...)` and does not wait for a response. The names say nothing about that, and that is the whole problem.

I'm renaming the class to `EventTracker` and the method to `track`. The package stays `com.calvalio.base.track` and the signature stays the same, so each caller only needs a new import and new call names. I'm choosing a plain rename over wrapping `b` in a new facade, because a facade would leave the unclear name in the code. Both call sites in this file still pass an empty app id. Any other callers of `b.a` in the project still need a search and the same update, or the build breaks. A test should check that `track` still forwards the same arguments to `reportCustomEvent`.